The remote-config object is reached everywhere through a field on AppUtils named urlShortener. It actually holds flags like tracking, search, ads, themes and limits, so every call site reads as if it concerned URL shortening. Rename the field to describe what it really is, so the code is easier to follow.

In this fragment the static field AppUtils.urlShortener is used only as a config holder. showNoData uses its isStopAllTracking check to decide whether to send the no-data event, and the tutDelete click uses the same check before calling sendToHome. The name is misleading. The other screens use this object for isSearchable, isAdsEnabled, getScrollStep, loadMeaningLimits and save, and an error message in ActivityHome already calls it "Utility.config". I am renaming the field to config instead of adding a second alias beside the old name, because two names for one object would keep the confusion alive.

The rename has to reach every reference at once or the build breaks. That covers ActivityHome, ActivityViewPager, MyApplication, ActivityTest, LevelFragment and SettingsFragment, and probably other files, which I still need to search. Comments that mention the old name should change as well. Behaviour stays the same: the same object, the same null check in onConfigChange, and the same conditions. A compile plus the existing tracking-suppression behaviour is enough to verify it.